The crypto test class still pins down how DomManager.parseXml turns a nested server response into a BillingInfo tree. That parsing path is being retired, so the suite should stop depending on it. Keep the unrelated DES and preference-reading coverage in the same class intact.

Today the crypto test class holds domManagerReadsNestedResponse. It feeds DomManager.parseXml a response with a version attribute, a cpId inside gameinfo and two consumeCodeInfo entries. It then checks attribute and child lookups through get, findNode and getChildren, including that a missing key gives an empty string. None of this is about encryption. It only fixes the behaviour of a parser that is going away, so once that parser is retired the test would either fail to compile or guard behaviour nobody relies on. I am deleting the test rather than rewriting it against another parser, because the same tree shape no longer applies. The encrypted-preference test above it stays untouched.

Other tests also lean on the parsed tree. The callback test expecting a BillingInfo in onData has to go, but its useful check that parameters join the address's own query with "&" moves into failuresReachOnError. The preCharge test narrows to the unknown-user case. Other uses of DomManager and BillingInfo across the project still need a look.